The plate-entry view and several other custom widgets don't reference their layouts, view ids and drawables through the app's generated R class (com.cyrelio.rtec_standard.R). They go through hand-kept constant classes spread over different packages (app.base, app.base.module, app.base.common, app.common.base). These widgets should use the app's own resource references so each id is tied to the real layout and drawable files. A renamed or removed resource should then fail at build time instead of showing up as a missing view or a crash when a screen opens.

LicensePlateView gets every resource number from ViewIds, LayoutIds and DrawableIds in app.base. That covers the frame layout it inflates in the constructor, the eight slot ids in itemCodeIds, iv_last, and the province and number keyboard layouts inflated in setKeyboardContainerLayout. It also covers the button ids in provinceIds and numberIds, the ids compared in onClick for delete, switch and the two non-input keys 207 and 208, and the three slot backgrounds set while redrawing the selection. None of these values is checked against the XML by the build. Each holder only stays correct as long as someone keeps it in step with the resources. VerticalStepView, SoftKeyboardController and VerticalStripListView have the same dependency, each on its own set of holder classes.

The fix is to import com.cyrelio.rtec_standard.R and read R.id, R.layout, R.drawable, R.color and R.xml directly, keeping the same field names. Keeping the holders and regenerating them would still leave a second list to keep in sync. A shared wrapper would only add another layer in front of R. With R, a missing or renamed resource becomes a compile error, and the ids match what aapt assigns to the layouts these views inflate. The new widget code already lives under com.cyrelio.rtec_standard, so this also brings the older views in line with it.

Behaviour should stay the same. The views still inflate the same layouts, look up the same slots and buttons, and set the same backgrounds. onClick compares ids with equality in an if/else chain, not a switch, so it does not matter whether the R fields are compile-time constants. itemCodeIds, provinceIds and numberIds are static final arrays filled when the class loads, and R is available by then, so their order and contents stay as they are. That order matters: index 7 of itemCodeIds is still the extra slot, and the keyboard arrays still end with the switch and delete keys.

The main risk is names. Each name the code uses now has to exist under that exact name in the resources. That includes select_province_10_tv through 47 and select_num_100 through 406 as listed, num_switch_tv, province_switch_tv, both delete ids, and the three license_plate drawables. I'll let the compiler find any name that doesn't resolve rather than guess. For VerticalStepView the colors primary_blue, gov_progress_red and gray_one have to exist. For SoftKeyboardController, province_abbreviation and number_or_letters have to exist as xml resources.

The other widgets need the same change, and I'll leave VerticalStripListView's remaining app.common.base.view.strip.list imports untouched. Afterwards I still need to check whether anything else in the project uses ViewIds, LayoutIds, DrawableIds or the other holders. If nothing does, they can probably be deleted in a follow-up.

A test should pin down the wiring rather than the constants. It should inflate LicensePlateView in an Activity and check that all eight slot TextViews and iv_last are found. After setKeyboardContainerLayout, findViewById should return a non-null view for every entry in provinceIds and numberIds, since a null there throws while attaching listeners. Tapping the 207 and 208 keys should change no slot, and delete should clear the last filled slot. Redrawing should give slot 0 the province background and the checked slot the select_on background.